In the icon picker overlay, tapping the current icon is reported to the caller as if it were a new choice: the caller gets the existing url with a special type of -1. Callers only know how to handle the album and camera choices, which they pass on to the crop screen, so this third case is awkward and easy to mishandle. Tapping the current icon should simply close the panel and keep the icon unchanged, the same as tapping the dimmed area or "取消". Only album and camera should reach the caller.

Today the view saves the url passed to show() in currentUrl. When currentLayout is clicked, onClick calls listener.onIconSelected(currentUrl, TYPE_CURRENT), where TYPE_CURRENT is -1. Album and camera report an empty url with CropActivity.TYPE_ALBUM or TYPE_CAMERA, and the class comment says callers pass that type to CropActivity.start. The current icon is the only choice whose type is not a crop type. Every listener therefore has to check for -1 or risk sending it on, and nothing is gained, because picking the icon you already have means "no change".

I will drop the current-icon branch from onClick, so the album and camera checks are the only ones left. That leaves currentUrl with no reader and TYPE_CURRENT with no use, so both go. show() still uses iconUrl to decide whether currentLayout is visible. I do not want to remove the current icon row altogether, because it still shows the user what is set now. The class comment needs rewriting to say that the current icon, the dimmed area and "取消" only hide the panel.

Removing a public constant can break code elsewhere, so I still need to search for uses of IconSelectView.TYPE_CURRENT and for listener code that checks for a -1 type, and remove those branches. I also need to confirm that tapping currentLayout still hides the panel now that it has no branch of its own in onClick. A test should check that tapping the current icon hides the panel and calls no listener method, while album and camera still report ("", TYPE_ALBUM) and ("", TYPE_CAMERA).